When a playlist is deleted on the Navidrome server, it should also disappear from the app at the next library sync. Today the app only removes such a playlist when the same repository object has just fetched the server's list in memory, so whether it goes away depends on timing and on which instance runs the sync. A user should not keep seeing, or playing from, a server playlist that no longer exists. Removal should be decided from what is stored on the device. A sync that fails must still leave the library as it was.

Right now `fetchPlaylists` writes the server's playlists into navidrome_playlists with INSERT OR REPLACE and never deletes rows. It saves the server's ids in a private in-memory field, `serverPlaylists`. Later, `pruneLocalPlaylists` reads navidrome_playlists, drops every id missing from that field, deletes its rows and songs, and deletes the matching app playlist. That field belongs to one repository instance. On a fresh instance, or if the fetch did not run or failed first, it is empty or stale. Pruning then rests on in-memory state instead of on the database. Its own doc even says it removes everything when it was given none. It also only looks at ids still in navidrome_playlists. An app playlist whose Navidrome row is already gone is never cleaned up.

My fix splits the work by what each step knows for sure. `fetchPlaylists` already holds the server's current list. Inside the same write, before the upsert, it deletes navidrome_playlists rows and their navidrome_songs whose id is no longer on the server. Then navidrome_playlists is the lasting record of what the server has. `pruneLocalPlaylists` becomes a check between that table and the app. Every app playlist with source `SOURCE` whose id is not `PLAYLIST_PREFIX` plus a stored id is deleted. The in-memory field goes away. I keep the diffing in fetch because that is the only place holding a good server answer.

Edge cases. The fetch runs inside `attempt`. If it fails, nothing is deleted and the table keeps its rows, so a later prune leaves app playlists in place. An empty server list does remove every stored playlist, which is correct once the server has answered. The prune now also sweeps up app playlists left over from earlier runs. I still need to confirm that `syncUnifiedLibrary` calls `fetchPlaylists` before `pruneLocalPlaylists`. I also need to check that nothing else reads `serverPlaylists`.

For the test, I extend the existing sync test in place. I save the id that `addPlaylist` returns for "Evening". I run `syncUnifiedLibrary` and assert that the only NAVIDROME playlist is "Evening". Then I remove it on the server, sync again, and assert that no NAVIDROME playlists remain. The test already checks that the device's song survives and that a failed sync keeps the library, so I rename it to cover all three.